Every Robolectric test class that talks to the backend stub repeats the same scaffolding: a static `BackendStub` field, a `@BeforeClass` method that starts it through `LauncherTestSupport.startBackend()`, and an `@AfterClass` method that stops it. This appears in the add-card, card settings, pay bill and top-up tests, and in others. The lifecycle code is copied everywhere, easy to get wrong, and mixed into tests that are about app behaviour. The shared launcher test support should manage the stub's start and stop once for each class. Each test class should only state that it needs the server.

Today each test class, including `AddNewCreditCardActivityTest`, holds a `private static BackendStub backend`. A `@BeforeClass` method assigns it from `LauncherTestSupport.startBackend()` and an `@AfterClass` method calls `backend.stop()`. The per-test `@Before resetBackend()` calls `backend.reset()`. The test bodies drive the stub through `setState`, `getState` and `requests()`. None of this lifecycle code is specific to a screen. The same eleven or so lines, with the same imports (`AfterClass`, `BeforeClass`, `stubs.servers.BackendStub`), are copied into `CreditCardSettingsActivityTest`, `PayBillActivityTest`, `TopUpHostActivityTest` and probably more.

The copies also carry a weak spot. If `startBackend()` throws, JUnit still runs the `@AfterClass` method. `backend` is then null, so the stop call fails with a NullPointerException that can bury the real startup error in the report. A JUnit class rule is the natural fix. I'll add a nested `LauncherTestSupport.Server` rule that starts the stub before the class and stops it afterwards, and exposes the running stub as a `backend` field. If it builds on `ExternalResource`, or follows the same rule that teardown only follows a successful start, the failure-masking goes away as well. That still needs a look when I write it.

I could instead move the two static methods into a shared base class. But the tests already lean on `LauncherTestSupport` as a helper rather than a superclass. Inheritance would also fix the test hierarchy and clash with any class that needs a different parent. A rule composes, needs no base type, and keeps the lifecycle next to `startBackend()`, where it already lives. The field has to be `public static` and annotated `@ClassRule` so JUnit picks it up, so each class declares `server = new LauncherTestSupport.Server()`.

In this class the `@Before resetBackend()` stays, because a per-test reset is different from per-class startup. It now calls `server.backend.reset()`. Every use of `backend` in the tests moves to `server.backend`. That covers the `setState` calls for `paymentCardProcessing` and `profilePinStatus`, the `getState("paymentSavedCards")` checks, and the `requests()` wait for `POST /payment/cards`. The imports for `AfterClass`, `BeforeClass` and `BackendStub` go, and `ClassRule` comes in. I'll make the matching edit in the other test classes that use the stub. Some of them reset inside a helper rather than in `@Before`, like `openFromSettings()` in the card settings test, and that stays as it is. Once every caller uses the rule, I should check whether `startBackend()` still has callers outside it.

No behaviour of the app changes, so the existing tests are the check. The verified-card, declined-card and missing-PIN tests here should pass unchanged through `server.backend`, and so should the pay bill, top-up and card settings tests. The stub should be stopped after each class so that the next class can start its own without a clash. The rule should also surface a startup failure as the reported error, instead of a null dereference at teardown.